ImageManager keeps its shared Gson instance in a field called `callbacks`, exposed through `getCallbacks()`. The name suggests listeners, not a JSON parser, and that misleads every caller that parses theme and wallpaper lists. The field and its accessor should be named for what they hold.

Right now ImageManager builds a `Gson` in its private constructor and stores it in a field named `callbacks`. `getCallbacks()` returns it, and each list screen calls `ImageManager.getInstance().getCallbacks().fromJson(...)` with a type token. The class comment also says releaseAll leads to "new callbacks". Nothing about the object is callback-like, so the name is just wrong. I'll rename the field and getter to `gson`/`getGson()` and fix the comment to match. Behaviour stays the same: one Gson per instance, rebuilt after releaseAll.

I considered keeping `getCallbacks()` as a deprecated alias. That would only preserve the confusion, and all callers are inside the app, so I'll update them directly. That means the theme fragments, the wallpaper fragments and activity, and ThemeListCallback. A search for any remaining `getCallbacks` reference is still needed. Compilation is the real check here, so no new test is needed beyond the existing parsing paths still producing lists.